The font action's event handler compares action commands against bare numbers: 30, 29, 20, 22, 8, 21 and 207. A reader cannot tell which event each number means, and a wrong or stale number would go unnoticed. The handler should refer to each event by a readable name, matching how other listeners across the editor are being updated. Its behaviour must stay exactly as it is.

Right now `raiseEvent` in `LorvoriaFontAction` checks `getActionCommand()` against raw integers. It switches to code view on 30 and design view on 29. When the reader type is 2 it updates the font size on 20. For type 1 it updates the font face on 22. For type 0 a switch sends 8 to `populateStylesCombo`, 21 to `updateSelectedStyle`, and 207 to the current-element handling, which also accepts a null element. Nothing ties these numbers to the event they stand for. Other listeners, such as the select action's 207 check, repeat the same literals independently. I want named constants on `TextEvent`, like the ones other files are starting to use, so every listener agrees on one definition. The constants need to be compile-time values, because the switch `case` labels require that. I also need to check that each constant's value is exactly the literal it replaces.

I am leaving the `_reader.getType()` values 0, 1 and 2 as they are, since they are reader types, not event ids. Naming them would be a separate step. The null-element branch stays untouched. A test should send each event id to the action and check it routes to the same handler as before. It should also confirm that a null extra object on the current-element event still reaches the styles map.